The profile family details screen extends an opaque class `i` and enables the up arrow through a cryptic `w().h(true)` call. It should use the standard AppCompat activity and readable action bar calls, matching the other screens, so it is clear what it does and can be maintained.

Right now ProfileFamilyDetailsActivity imports `b.b.k.i`, extends it, and in onCreate calls `w().h(true)` right after setContentView. The name `i` is unclear, and so are `w()` and `h(true)`. Judging by the other activities getting the same treatment, `i` is probably the AppCompat activity base, `w()` its support action bar getter, and `h(true)` the display-home-as-up toggle. I'm replacing the import with androidx.appcompat.app.AppCompatActivity, extending that, and calling getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other fields and the rest of onCreate stay as they are.

I want one consistent form across the screens, with no local alias. getSupportActionBar() can return null if the theme has no action bar. The old call had the same risk, so the layout's theme is probably fine, but that still needs a look. A test should open the screen and check that the action bar shows the up indicator and that pressing home leaves the screen.